In getTJobParamMap, the code building the job parameter map is cluttered. It has a null check on a parameter object that was just created, so it can never be null, and it copies each key and value into throwaway locals. One local is named with a capital letter. Tidy this without changing which parameters are returned.

getTJobParamMap creates a fresh TJobParam, sets its jobId, and wraps it in an EntityWrapper behind a ternary that swaps in a new TJobParam when param is null. Because param was created two lines above, that branch is dead code. The loop also copies getParamKey and getParamValue into locals before calling put, and one of those locals is named "Value", which breaks the naming convention. I'll pass param straight to the wrapper and call put with the getter results directly. The selectList query and the map that comes back stay the same. That includes what happens when two rows share a key, where the later row still overwrites the earlier one. I'm making the same kind of fix in OozieTaskImpl, where wcId is set to null and then reassigned straight away. Existing tests should pass unchanged. A useful check is that the map returned for a given jobId holds exactly that job's key and value pairs.